The app's caches, notices and saved images are hardcoded to "/sdcard/...". Many devices don't mount external storage there, so caching, offline fallback and the settings cache-size/clear feature break. Paths should come from the device's real external storage location, consistently across every reader and writer.

GetMyArticleTask builds its cacheFilePath from the literal "/sdcard/Android/data/com.android.KnowingLife/personal/myarticle.cache". The same literal prefix recurs across the other tasks, in MyArticleActivity's offline read and in SystemSettingActivity's size measurement and clear. On devices where external storage isn't at /sdcard, writes fail and offline reads find nothing. The fix is to prefix with Environment.getExternalStorageDirectory() and keep the rest of the relative path intact. I'm not switching to Context.getExternalCacheDir(), even though the constructor already receives a Context. That would move files to a different directory and break the pairing between the writers and the readers that use the same path, and the settings screen that measures and clears it.

Every site must change together, otherwise a writer and its reader drift apart. While here, MyArticleActivity's collection path lacks the "/" before the type, so it misses GetMyCollectionTask's myCollection/N.cache and needs fixing. Other hardcoded "/sdcard" uses elsewhere in the project probably still need a look. A test should assert that the task's cache path begins with the external storage directory and ends with the unchanged relative suffix.